TaskFragment still pulls HintView and ToastUtils from older app-local packages, while the rest of the app is moving to the shared versions. It should use the shared HintView and the shared toast helper, so that toasts and hint views behave the same everywhere and the old copies can eventually be dropped.

TaskFragment imports HintView from com.oblevel.topic.view and ToastUtils from app.topic.core.util. It shows the "please install app" message through ToastUtils.instance.show, with the app context and R.string.please_install_app. This happens when the user returns too early from a task, except when the task type is appscore, which is dropped silently. Other screens are being moved to the shared com.oblevel.sdk.news.view.HintView and app.init.ToastUtils, so this fragment has to follow or it keeps two parallel implementations alive.

The shared ToastUtils is called directly as ToastUtils.show(context, resId), with no instance accessor, so the call site has to change along with the import. I keep the appscore check exactly as it is. The rest of the fragment's HintView usage probably compiles unchanged if the shared class has the same API, but I still need to check the methods it calls. A test should pin down that an early return shows the install toast for non-appscore tasks and shows nothing for appscore.